The self-scanning start tests only follow a trip through the basket to the till's checkout code. Nothing covers the checkout's mobile-payment switch at a store that offers it. I want a test for that flow: a customer registered with Bluecode turns the switch on, and the Bluecode screen opens with the checkout's code, meaning her card and the basket. The new test must not copy the store confirmation and till steps. The checkout code the stub back end issues should carry the customer alongside the basket, so both tests check the same code.

Right now the scan-shortcut test walks every step itself. It taps yes on MSSConfirmStoreFragment, waits for MSSBasketFragment and for MssHandler to hold one basket, and waits until no KLDialog is over the basket. Then it taps the checkout button, waits for MSSEoTScanningFragment, shows the camera the till's QR code "2270815", waits for the basket's state to become "Finished", and takes MSSCheckoutFragment. A payment test needs exactly that route to reach the checkout. Copying it would make the two tests drift apart as soon as the entry or checkout screens change.

So I'm moving both stretches into MssStart as extension helpers. One gets past the store check and returns the basket screen. The other checks out from that basket screen and returns the checkout fragment. The fragment and KLDialog imports move to MssStart with them, which also imports R, and this test just calls the two helpers.

The payment test also has to sign Anna in as a Bluecode customer, register her before the shortcut opens, and enable the "MobilePayment" feature. That means fromScanShortcut needs to pass features, a sign-in step and a hook on the main screen through to scanShortcut. I'm using defaults so the existing call with no arguments keeps behaving as it does now.

The till code changes too. Bluecode's core should get a prefix that includes the customer and the basket. So the stub's transferred basket id moves from "2270815:basketId" to "2270815:customerId;basketId", and the basket model needs a customerId to build it. That work is in MssHandler and probably its basket class, which I still need to update. This test's assertion has to follow the new format. The QR comparison against the rendered image_barcode stays, so it still confirms that the checkout screen shows whatever the back end issued.

For the new test, there's a timing edge. The payment switch only answers once the checkout has her account state from Bluecode, so the test should wait for the switch's listener before clicking. It should then pin down three things. PrivaTraMSSCheckoutHolderFragment opens with a resumed child. The text the core receives through setPrivatraRendererCustomContent contains "customerId;basketId". And, as in the existing test, the app throws nothing.